The file helper object in app.update.core is named FileUtils2. The numeric suffix is unclear and suggests a leftover or duplicate. It should carry a plain name so callers across the update module read cleanly. Behaviour must stay exactly the same.

UpdateManager uses the FileUtils2 object in two places during initialization. It calls refreshStorageState right after the stats reporter is set up. Then, once the installed version matches the last update's target, it calls getCacheDirPath to resolve the cache directory and prune every cached file except the stored APK name. Other classes use the same object too: the download task, the patch listener, the validation task and UpdateHelper. So this is a rename of the object itself, and every import and call site moves with it. A wrapper or typealias that keeps FileUtils2 alive would only carry the odd name forward.

It is purely a rename. No signatures or logic change, so the startup and cleanup paths in UpdateManager behave as before. I still need to check that no other FileUtils already exists in app.update.core or is imported into these files, because that would clash. The existing log tag "FileUtils" in FileValidationTask already matches the new name. The compiler is the real check that no stale reference remains. Beyond a build, a test only needs to confirm that storage state refresh and cache path resolution return what they did before.